Null-parameter checks across the app go through several different helper classes with different method names: runtime.Checks, util.Checks, app.util.Checks and checks.Checks, using requireParam, checkNotNullParameter and others. This makes behaviour and error messages hard to reason about. I want every such check to use the one standard Kotlin runtime helper consistently.

In MuxerCallback, the value-callback branch that handles the muxer's started flag and track index casts the incoming object to a MediaFormat. It then validates it with runtime.Checks.requireParam under the name "videoFmt" before reading the held TrackFormat. Other classes do the same job through differently named wrappers, for example checkParameterIsNotNull, requireArgument and requireNotNull. These wrappers probably all amount to a null check with a named parameter. Having several of them means I can't be sure they all throw the same exception or message. The Kotlin runtime already ships Intrinsics.checkNotNullParameter. Standardising on it beats choosing one of the local wrappers and keeping it, because it is the canonical helper and is already on the classpath.

Here I replace the call and swap the import. Removing the runtime.Checks import only works if nothing else in the file uses it, and that needs a look. The runtime.IntHolder, BooleanHolder and TransformerHolder imports stay. Sibling classes in other files get the same swap, including areEqual, which moves to Intrinsics.areEqual. A test should check that a null format still throws and that the message names "videoFmt".